Nothing covers the case where the user switches fall/no-movement monitoring off right after a man-down alert goes out, before the countdown starts again. The switch should show OFF and the monitoring services should stop. The timer must not come back, and no further man-down alert may be sent. Otherwise a user who has turned monitoring off could still trigger false alarms.

The existing tests in FallMoveTest check that toggling btn_fall_move off stops NoMovementService and AmberService in the steady state. None of them covers the window just after a MAND alert fires. In that window the countdown is probably re-armed by the service, so a stop could race with the restart. SecondCounterClass could then be recreated after the stop and send another MAND. I want a regression test for that window instead of only trusting the existing stop path.

The test sets the wheel fall_loopViewsec to 5 and sets the battery-optimization exemption through the PowerManager shadow. It turns the switch on, records the MAND count from the stub server, idles 6 seconds and waits until the count rises. It then toggles off straight away. It checks that tv_mov1 reads OFF and that both services are stopped. After idling another 10 seconds it checks that SecondCounterClass.getInstance() is null and that the MAND count is exactly one more than before. That rules out both a lingering counter and a late second alert. If this fails, the fix probably belongs in the service's restart logic, which still needs a look.